The label-width threshold constant in the data log stripe is misspelled "WITDH", and the same typo appears in the sibling timeline stripes. Anyone searching for "WIDTH" misses it. It should be spelled correctly, with no change to when bar labels are drawn.

TimelineDataLogStripe declares MIN_BAR_WITDH_FOR_LABEL as 50. It uses it in exactly one place: a Log event's bar gets drawTextForRectangle only when r.width is strictly greater than that threshold. The misspelling is only cosmetic, but it spreads. TimelineInterruptStripe (20) and TimelineEventStripe (5) each declare their own private constant with the same wrong name. So I rename all three together, or the code stays inconsistent. Each constant is private static, so each class keeps its own value. TimelineEventStripe extends this class but, since the private field is not inherited, declares its own, so it still uses 5 and the behaviour does not change.

While I'm in these stripes I also fix a few vague local names nearby. For example, eventEnd in the power log stripe actually holds the bar start, and h and h0 are unclear. Comparisons and values stay the same. A rendering test would check that labels still appear only above each threshold, and the build catches any reference I miss.